When a test-drive order is submitted, the car type name sent to the server is malformed. It puts the model before the car name, and it reads "null" followed by the name when a car has no model. It should be the car name followed by its model, or just the name when there is no model.

Right now `cartTypeName` on `testDriveBeautyBean` is built as `carModelsContent.carModel + "" + carModelsContent.name`. That has two faults. String concatenation turns a null `carModel` into the literal "null", so a car without a model reaches the server with a bogus prefix. The order is also reversed: the model comes first, not after the name.

I'll handle the null case explicitly. If `carModel` is null, I use `name` alone. Otherwise I use `name + carModel`. I'm not switching to a helper that swaps null for an empty string, because one explicit conditional keeps the single assignment readable. An empty-string model still falls through to plain `name`, which is fine. A null `name` is a separate case that this line doesn't guard against; whether it can happen still needs a look.

The cashier test should assert the exact `cartTypeName` in the posted info, which is probably "CivicEX" for its fixture. It should also check that `id` and `AT_MT` are still sent unchanged on both payment paths.